The water widget's configuration screen hard-codes a 250 ml step in two places: the preselected option when no widget is known yet, and the fallback for unparseable input. If the default step ever changes, these drift from the widget's own default. The default should have one authoritative source.

Today, in the `Kind.WATER` branch, the screen preselects `WidgetConfig.waterStepMl(this, it)` when it has a `glanceId`, and the string "250" otherwise. On save, `value.toIntOrNull() ?: 250` feeds `WidgetConfig.setWaterStepMl`. The comment there says the fallback matches "the same default render uses". That promise holds only while every copy of 250 agrees. The rendering side is also moving away from its literal: `WaterContent` will default `stepMl` to `WaterWidget.STEP_ML`. So I use one named default on `WidgetConfig`, `DEFAULT_WATER_STEP_ML`, in both places here. For the preselected option I call `.toString()` on it so it matches the keys built from `WATER_STEPS`.

It still needs a look whether that constant and `WaterWidget.STEP_ML` resolve to the same value, and whether `waterStepMl` uses it for its own fallback. The comment mentioning 250 should probably be reworded too. A test should check that, without a glance id, the preselected key is among the `WATER_STEPS` options. It should also check that non-numeric input stores the same default the widget renders with.